Facebook login sometimes stops partway through. When the Graph response has no gender field, the sign-in never proceeds. When the auth-token request fails with a network error, the progress dialog stays on screen and the user gets no feedback. The login screen also leaves its media-store cursors open and logs image file paths and coordinates. Login should work without gender and should fail visibly. The image scan should not leak cursors or write locations to the log.

In the Facebook Graph callback, the handler reads `data.getString("gender")`. That throws whenever the user has not shared gender, so `getAuthToken` is never reached. Gender is optional profile data, so I'll read it with `optString("gender", null)` and pass null along. The other fields (picture, first/last name, id) stay strict. Without them the account really can't be built. Whatever `getAuthToken` does with a null gender downstream probably still needs a look. In `getAuthToken`'s Volley listener, `onVolleyError` is empty, so `pDialog` keeps spinning forever. I'll set its title to `R.string.login_fail` and call `dismissWithAnimation`, which matches how the dialog is presumably finished elsewhere. I need to check that string resource exists.

The media scan method queries the store twice and never closes either `cursor` or `cur`. It also logs file paths, latitude and longitude on every row. I'll drop those `Log.i` calls and close each cursor after its loop. I could wrap this in try/finally instead, but a plain close after the loop matches the surrounding style. One edge case is a null cursor from the query. Closing it unguarded would throw, so I should confirm the queries can't return null here or add a null check. A test should feed a Graph payload with no gender and assert the token request still goes out. It should also simulate a Volley error and assert the dialog is dismissed.